The quote list loses and mixes up content. Ad rows sit among the quotes, but the list has only as many rows as there are quotes and quote rows use their raw row number. So the first quote never appears, some quotes are skipped and the last ones are cut off. Every quote should appear once, in order, with one ad row before each group of four. Other faults need fixing too:
- a repeated banner failure can crash the app;
- a recycled card can keep a white title;
- plain-text sharing after a WhatsApp share goes only to WhatsApp.

In `QuoteAdapter`, `getItemCount` returns `statuses.size()`, yet some rows are ad rows: view type other than 1, not bound, banner built in the `QuoteItemView` constructor. Quote rows call `bind(holder, position)` with the adapter position itself. Row 0 is an ad, so the quote at index 0 never shows. Each later ad row hides another quote, and the list ends before the tail of `statuses` is reached. The layout is one ad before every four quotes, so n quotes need n plus ceil(n/4) rows. I write that as `statuses.size() + (statuses.size() + 3) / 4`: four quotes take five rows, five take seven, none take zero.

For the quote index I subtract the ad rows at or before the position, `position / 5`, plus one for the leading ad. Row 1 then maps to quote 0 and row 6 to quote 4. I should check that `getItemViewType` really marks every fifth row from 0 as an ad. If it used another rule, the count and the mapping would disagree. With five quotes the last row is 6, which maps to index 4, so nothing runs past the list.

The AdMob banner in the ad row refreshes and can call `onAdFailedToLoad` more than once. Each call does `addView(bannerAd)` into `mainContainer`. Adding a view that already has a parent throws, so I add it only when `getParent()` is null. `MainActivity`'s `banner_container` fallback has the same flaw and gets the same guard.

Rows are recycled, and the tapped-card styling sets `appTitle` white. Bind resets the quote text and background but not the title, so I reset its colour to black there. The share intent is reused within a row. A WhatsApp share sets its package, and a later plain share then skips the chooser. Clearing the package before the plain share fixes that here, and `StatusListAdapter` needs the same fix. In `MainActivity`, the dialogs are dismissed before `finish()` so their windows do not outlive the activity.

Tests should check:
- item counts for 0, 4 and 5 quotes;
- that rows 1 and 6 bind quotes 0 and 4;
- that a second AdMob failure does not throw;
- that a plain share after a WhatsApp share opens the chooser.